The event handler classes nested under IEventMaker each keep a back-reference to the IEventMaker that created them, but they do not agree on what to call it. The field is named `owner` everywhere, while the constructor parameter is sometimes `outer` and sometimes `_owner`. Anyone reading one of these handlers, such as the timed text-choice handler ITextDifEX2, has to work out that all three names mean the same thing. I want one clear, consistent name for this reference in every handler, with no change at all to how any event behaves.

Each handler, such as IEventMaker$ITextDifEX2, IEventMaker$IWait, IEventMaker$IWeather, IEventMaker$IVar, IEventMaker$IVarsEx and IEventMaker$IVarAdvancedControl, extends IEventBase. Each holds a package-private `final IEventMaker owner` that its constructor fills in, and reaches everything through it: `owner.event.Argv[...]` for arguments, and in ITextDifEX2 also `owner.main.Pos`, `owner.main.Story`, `owner.main.IndentStack` and `owner.main.JumpToIndex`. The constructor parameter is `outer` in ITextDifEX2 and IVar but `_owner` in IWait, IWeather, IVarsEx and IVarAdvancedControl. The word "owner" says little about what the object is. It is the event maker that carries the current event and the main interpreter, so `owner.event` and `owner.main` read vaguely.

The need is readability and consistency, not a defect. I rename the field to `maker` in every handler, name the constructor parameter `maker` as well, and assign it with `this.maker = maker`. The type then reads as its role, and a reader meets one name from constructor to use. I prefer this to two alternatives. One is a getter on IEventBase: that would add a layer for a field that is only read directly, and it would not fix the parameter names anyway. The other is renaming only the constructor parameters to `owner`. That would make them consistent but keep the vague word.

Because the parameter now shadows the field, the assignment must be qualified with `this.`. A bare `maker = maker` would assign the parameter to itself and leave the final field unassigned, so the compiler would reject it. Constructors that already call `super()`, like ITextDifEX2 and IVar, keep that call. In ITextDifEX2 the locals `text`, `jump`, `texts`, `b` and `j` do not collide with the new name. The block-local `jump` inside the branch scan is separate from the later `jump` list, as before. No logic moves. The ORGTIMEOVER cutoff, the `ChoiceIf` filter, the `-2001` positions when `Argv[1]` is "1", the `-200` sentinel when `Argv[4]` gives zero frames, and the `TimeIndex`/`choiceIndex` jumps in Finish all read the same arguments through the renamed field.

Since the field is package-private, other code might reach into a handler with `.owner`. IVarAdvancedControl hands `this` to IEventMaker$IVarAdvancedControl$VarData, and that helper probably reads the field back through that reference. It needs a look and must follow the rename. The same goes for any other helper class or subclass of these handlers, and for IEventMaker wherever it constructs them. The constructor signatures keep their single IEventMaker argument, so callers that construct handlers are unaffected. The many other handlers in this family need the same treatment, or the inconsistency just moves.

I have to be careful not to touch anything unrelated that happens to be called `owner`, for example an outer reference inside IMain's BranchInfo, if one exists. The rename should stay limited to the handlers' reference to IEventMaker.

A test should show that behaviour is unchanged rather than exercise the new name. At minimum the project must compile with no remaining `owner` references from these handlers. Beyond that, I would run ITextDifEX2 against a small script: a choice block with a code 108 branch per option and a closing code 102, one hidden option, and a zero timer. The test should confirm that the chosen option still jumps to its original branch, and that with a positive timer, reaching zero jumps to the last branch. Simple checks that IWait, IVar and IVarsEx still read their Argv values would cover the rest.